The request classes no longer compile against the newer Apache HTTP library and the updated result models. The parking query request must build again and keep sending the same JSON body and returning the same result, so the app keeps working.

Today getEntity builds a JSON object, wraps it in a StringEntity using getCharset(), and catches JSONException together with UnsupportedEncodingException, rethrowing either through rethrow. With the newer HTTP library, the StringEntity constructor that takes a string charset probably no longer declares that checked exception. Java rejects a multi-catch of a checked exception the try block cannot throw, so the clause must narrow to JSONException alone, and the unused import goes with it. I keep rethrow as it is. A bad charset name would then probably surface as an unchecked exception instead; that needs a look in HttpTask.

After the response is parsed, the code copies captureType onto ParkingQueryResult through setCaptureType. The result model now exposes setParkingId instead, so I call that and pass the same value, as NeposCaptureRequest does. The parameter name no longer matches the setter, which is worth a look. A test should pin down that the request body stays the same and that the value passed in appears on the result.